The custom page screen's location-permission explanation dialog is built with unclear single-letter calls that probably don't compile against the support library, and its buttons have no labels. It should show the message with OK and Cancel buttons and keep its cancel handling. The dashboard's first entry should also open this screen, so it is reachable and testable.

When the screen has to explain why it needs location access, it builds a dialog through android.support.v7.app.c.a. It then chains b(locMessage), a(listener), b(listener) and a(cancelListener), and shows the result of a(). These names are unclear and are probably not part of the support library's public API. Even read generously, the two button calls pass only a listener and no text. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener), then create().show(). I keep the support dialog rather than the framework one because the screen probably runs on AppCompat. Both buttons still share one listener, which presumably tells them apart by the button it receives. Dismissing the dialog without a button still goes to cancelListener.

Nothing can open this screen today, because DashboardActivity.onItemClick has an empty switch. I add case 0 to start Custompage463140. Tests then open it from the launcher and check the loaded asset URLs, including that "/../x.html" falls back to index.html. They also cover the refresh spinner and going back through web history. A dialog test should check the message, the OK and Cancel labels, and that cancelling reaches cancelListener.